The chat screen's activity is hard to read and review. Its view lookups carry casts the compiler no longer needs. It builds several message and conversation-list records under throwaway names like ce, cc and ta, and even reuses the same short names inside the delayed greeting callback. Dates are spelled with a fully qualified class name throughout. I want this class tidied so each local says what it holds: a stored message, a conversation-list row, the user profile, or the report bundle. Behaviour must stay exactly as it is. This fits a wider cleanup of redundant casts and vague names across the app.

The activity does four things today. When it opens, initViews inserts a conversation-list row with empty text for the peer. The send button stores a SendMessageInfo, appends it to mList and refreshes the adapter. It then updates the list row with the text just typed. For one special peer it posts a Runnable 1000 ms later that stores a fixed greeting with isMe 0 and updates the list row again. The more-menu lets the user block the peer or open the report screen. Every one of these paths builds its records in local variables whose names do not say what they are. ce holds a SendMessageInfo in one place and a ChatMessageInfo in another. cc is a list row, ta is the current user's own profile, and bundle_myBG is the bundle handed to the report screen.

The problem is not a defect but friction. Someone reading the send handler has to track ce and cc across two scopes, and the Runnable declares its own ce and cc that shadow the outer ones. The casts on findViewById are noise now that the method is generic. It infers ImageView, TextView, FrameLayout, RecyclerView and EditText from the field types. The repeated java.util.Date also makes long lines longer.

I'm keeping this to naming and syntax only. Stored messages become message, conversation-list rows become listRow, the profile becomes userInfo, the report bundle becomes reportBundle, and mLinearLayoutManager becomes layoutManager. I considered pulling the repeated record-building into helper methods, since the list row is assembled three times with only the text differing. That would change structure as well as names, though, and it would mix a behaviour-neutral rename with something reviewers need to check more carefully. The same-named locals inside the anonymous Runnable are legal in Java because it is an anonymous class, not a lambda. They also read naturally, because they mean the same kind of thing as the outer ones.

Writing Date instead of java.util.Date needs an import of java.util.Date at the top of the file. I still need to check the imports. If java.sql.Date or another Date is already imported, the short name would resolve to the wrong class and should not be used. Dropping the casts relies on the generic findViewById, which needs compileSdk 26 or higher. The project probably already meets that, but I should confirm it. The sibling classes get the same treatment for consistency: the young diary activity, the first fragment, the dynamic adapter's footer holder and the mine fragment's dialog callbacks.

Nothing observable should move. The ids are still the truncated millisecond time, and add_time is still seconds. The list row still uses isMe 0, and the input text is still read twice without being cleared in between. The greeting text, the 1000 ms delay, the comma-terminated block-list append, and type 2 with the username in the report bundle all stay as they are. The field named bundle stays untouched; only the local copy is renamed.

For verification, the build compiling cleanly is the main check. A short manual pass should also cover a few things. Opening a chat should create a list entry. Sending should show the message immediately and update the list text. Messaging the special peer should produce the greeting after about a second. Blocking should append the peer's phone to the stored profile, and reporting should open the report screen with the user wording. If any instrumented tests exist for this screen, they should pass unchanged.